On the share-invite screen, tapping a thumbnail before its image has loaded still selects it, even though there is nothing to show. Closing the screen also leaves the share-image request and the Glide loads running. This should stop, so closed screens load nothing and the activity is not kept alive after it is destroyed.

Selection currently returns early only when the tapped index is already selected. It does not check whether weakReferences[index] holds a loaded bitmap, so a tap that comes before the thumbnail arrives becomes the selection with no image behind it. I'll also return early when the weak slot is null or its referent has gone. The current selection then stays where it is, and the user can tap again once the image shows up.

In onDestroy the code nulls firstImageTarget, secondImageTarget and thirdImageTarget. As the existing comment admits, that does not cancel requests Glide has already started. Those requests keep the targets, and through them the activity, alive. A late "getShareImage" response would also still load into the cleared targets. So I'll cancel that call through MainHttpUtil and clear each target with Glide.with(AppInfo.getAppContext()) before nulling the fields. The app context is the one to use here, because the activity is already being destroyed. A test should hold the server back, tap the second thumbnail, and check that the first one stays checked. After destroy, the first target's getRequest() should be null. A screen closed before the server answers should leave no pending HttpClient calls.